Kotlin callers of MainApplication and related classes still go through Java-style getters and setters such as getInstance(), setCartListId() and getCurrentLanguageCode(). They should use ordinary Kotlin property syntax instead, so the code reads idiomatically and behaves the same as before.

In its companion, MainApplication exposes the singleton through fun getInstance() = _instance, which throws UninitializedPropertyAccessException if it is read before onCreate. Callers in the view models, the admin tasks and the Calculator view use getInstance(), setCartListId, setCartLocationId, getAppRepository and getDeviceDecimalSeparator. They also call getters on other types: LocaleManager.getCurrentLanguageCode(), IapProductId.getProductId(), and item.isNew() and similar. All of these read like Java. I will turn getInstance into a read-only instance property whose getter returns _instance. That keeps the same throwing behaviour and the doc comment still holds. Inside onCreate I read LocaleManager.currentLanguageCode directly.

This is a rename of access style only, so every call site in the project has to change with it. That covers cartListId and cartLocationId assignment in CartFragmentViewModel, adsFree updates through MainApplication.instance, appRepository, productId, and the isNew and discount-validity checks in Calculator. I still need to look at whether any Java callers exist. A Robolectric test that reads app.appRepository from the real application and runs the repository against its database checks that the property path works end to end.